The JSON request body converter doesn't build against the real OkHttp and Okio APIs. It calls methods whose names are unclear, such as MediaType.a, Buffer.c and Buffer.r. It should use the published library methods so requests are still serialized as UTF-8 JSON with the same media type.

Right now RequestBodyConverter gets its media type from MediaType.a with "application/json; charset=UTF-8". In convert it wraps buffer.c() in an OutputStreamWriter using UTF_8, writes the value through the Gson JsonWriter and adapter, and closes the writer. It then builds the RequestBody from buffer.r(). These single-letter names aren't part of the OkHttp or Okio public API, so the class can't compile against the real libraries. I'm mapping each one to the call it stands for. For MediaType that's parse. On Buffer it's outputStream() for the writer target and readByteArray() for the body bytes.

Behavior stays the same. The charset is still UTF-8 in both the header and the writer, and the close still happens before the read so buffered characters get flushed. I'm not switching to writeUtf8 or a ByteString-based body, because that would change more than the names. Other classes probably use similar names and need the same check. A test should serialize a sample object and assert the body's content type. It should also assert that the exact JSON bytes come out with non-ASCII text intact.